When a user has no intraday check-in record yet, working out the next check-in, and probably the next intraday reward too, fails because the code reads fields of a record that does not exist. In that case the app should fall back to the daily check-in at the next midnight instead of crashing.

At present, nextCheckIn in CheckInStatus only asks getIntradayCheckIn().completeAllCheckInToday() whether to short-circuit to the daily check-in at tomorrow's midnight. If that check fails, it goes on to read getRecord().getUtcTime() and getRecord().getStep(). When getRecord() returns null, as it probably does for a user who has never done an intraday check-in, those reads throw. completeAllCheckInToday may also touch the record, so I put the null test first in the same condition. That way the short-circuit covers both cases, and the code answers DAILY_CHECK_IN with midnightEpoch. The comment needs updating to say so.

The same null gap exists in IntradayCheckInStatus.nextReward. There, a missing record should mean no reward, so it returns 0 before reading the step. Other callers of getRecord() still need a look.

Tests should build a status whose intraday record is null. They should check that nextCheckIn gives DAILY_CHECK_IN at tomorrow's midnight and that nextReward gives 0, both without throwing.